In the password change screen, the editor-action handler on the new-password confirmation field compares the action id against a bare 6, with a comment explaining it means "done". This magic number is hard to read and easy to get wrong. The check should use the platform's named action so its meaning is obvious.

Right now the listener on m_txtNewPasswordConfirm receives the action id and tests it against a literal 6. A comment is the only thing saying that 6 is the IME "done" action. When it matches, it calls btnOK_Click(textView) and returns true to consume the event. The behaviour is fine. The problem is that the meaning depends on a comment and a number the reader has to trust. The framework already defines this value as EditorInfo.IME_ACTION_DONE, so the right fix is to compare against that constant and drop the comment.

That means importing android.view.inputmethod.EditorInfo. The constant's value is 6, so what triggers submission and what gets consumed should stay exactly the same, and this needs no test beyond confirming that the done key still submits the form. I'm leaving the other branches of the handler alone.